The account-deletion test in the personal centre only walks the flow: it opens the deletion page, taps through to the password check, tries a wrong and then a right password, and confirms the server forgets the account. It never checks that either page is actually readable. A missing string, an empty label or a view pushed off screen would pass unnoticed. The test should also confirm that both pages show their text in full, that the warning picture and back arrow appear, and that the password field hints at what to enter.

Right now the test builds `CancellationActivity` from the settings item, taps `cancellationBtn`, and checks that the next started activity is `PswCancellationActivity`. It then builds that activity, enters a wrong password and later a right one, confirms through `CancellationConfirmDialog.mConfirmBtn`, and waits for the server's state to lose "leaving.user@example.com". Nothing asserts what the user sees on either screen. The class comment only promises the password check, the confirm and the server outcome, so I will widen it to say both pages are read whole.

On the first page the text that matters is `commonTitleTv`, `cancellationText`, and `cancellationText1` through `cancellationText6`. On the password page it is `commonTitleTv`, `accountSecurityTip`, `passwordTv`, and `passwordEyeCb`, which is a TextView subclass. For each of these I want two things: the text is non-empty, and `MainTestSupport.onScreen` holds for the view. A small private varargs helper, `readWhole(TextView...)`, loops over the views and asserts both. Its failure message names the view through `getResources().getResourceEntryName(getId())`, so a failure points straight at the bad view. That only works if every view passed in has an id, which binding fields do. Images have no text, so I check the warning picture `cancellationWarningIv` and the back arrow `commonTitleBackIv` with `onScreen` alone.

The edit field is empty until the test types into it, so its text would fail the check. What a user sees there is the hint. I assert the hint is non-null and non-empty, and I do it before `setText` is called. Each page's checks run right after its `setup().visible()`, before any tap, so they describe the page as it first appears. The playback test takes a similar approach and leans on `MainTestSupport.onScreen`. I will not copy the stricter whole-label layout check from the playback test here. These are plain text views, not radio labels that could be clipped.

The test should pin down that every listed text is present and on screen on both pages, that the two images show, and that the field carries a hint. The existing flow assertions stay as they are. I need to add the `android.widget.TextView` import.